The constructors of Entity, Token, TokenRef and Lemma all build their attribute lists in a long-winded way. Each one declares a temporary Attr variable, assigns it, and adds it to the list. In Token a single variable is even reused for three different attributes. This boilerplate makes the constructors harder to read and makes it easier to add an attribute wrongly. It also hides the part that matters: which attributes, in which order. I'd like these constructors tidied so each attribute appears plainly, with no change in behaviour or serialized output.

Right now each Entity constructor makes an ArrayList of Attr. For each attribute it assigns a new AttrBase to a named local (attr, attr1, attr2, attr3) and then adds that local to the list. The list goes to LayerDescriptorReadableWritable along with xmlTag, and setID(ID) follows. None of the locals is used after it is added, so they are pure noise. Token, TokenRef and Lemma follow the same pattern, and Token also reassigns one nullable variable several times.

I'll construct each AttrBase inline inside attrs.add. That is the smallest edit that removes the clutter, and it leaves each call site readable. I could instead write a shared helper or an Arrays.asList-style initializer. That would touch more code, and it might change whether the list can be modified. Some later code may add to layerDescriptor's attributes, so it probably still needs a look before I switch to a fixed-size list. Keeping the ArrayList keeps mutability exactly as it is.

What must stay fixed is the order and content of the attributes. In the Entity constructors that take start and end, the order is xmlStart, xmlEnd, then xmlClass. In Token it is xmlStart, xmlEnd, then xmlID. The tokenRefList assignment and the setID calls stay where they are. I'll apply the same inline form to Token, TokenRef and Lemma so the style is consistent. A test should build each kind of entity, token, token reference and lemma. It should then check that the descriptor's attributes, or the XML written from it, have the same names, values and order as before.